When the schedule loader is asked to load again after it has already built its result, it returns nothing. The screen then shows an empty schedule instead of the routes it already had. Leftovers from an earlier build can also leak into a later one: a stale arrival, and trains from an earlier hour that were rejected. A repeat load should give the same schedule back, and each build should start clean.

Right now loadInBackground only does work while built is false. Otherwise it falls through to return null. The delivery path treats a null as an error: it logs "Result data must not null" and swaps in a fresh empty ScheduleResult. So any reload after the first build, for example after a configuration change or a forced load, wipes the list on screen. The fix is to return result in that branch. I don't want to keep null and patch the delivery side, because the built result already exists and is still valid. The null check in delivery stays as a guard, and its comment should say that loadInBackground never produces that case.

The other problem is state carried across builds. At the start of a build only title is reset, so arrival keeps its old value and should be cleared too. In the per-hour train lookup, the first StationDetail's prefix and lines keep what an earlier hour read and then rejected. I'll clear both before findTrainRoutes runs. A test should check that a second load returns the same non-empty result, and that a later hour doesn't show trains from an earlier one.